The swipe-container height sync in DispatchRunnable reads the transcript view holder's swipe container and main layout through getter calls. It should read these views directly, the way the holder is meant to be used, so this dispatch case matches how the holder exposes its views elsewhere.

In this dispatch case the runnable casts its target to TranscriptListAdapter.TranscriptViewHolder and checks it for null. It then takes the swipe container's layout params and sets their height to the main layout's current height. Right now it reaches both views through getSwipeContainer() and getMainLayout(). I want it to read the holder's swipeContainer and mainLayout fields instead. That only works if those fields can be reached from here, which I still need to confirm on the holder, along with whether other callers still use the getters. Nothing else in the logic changes: same layout params, same height copy, same setLayoutParams call.

One limit stays as it is. The copied height is only right once the main layout has been measured, as the existing comment says. A test should check that after the runnable runs, the swipe container's layout params height equals the main layout's measured height. A second, unmeasured case should confirm nothing throws when the height is zero.